The interface for maps that hold several values per key is called MapLike. That name hides what it is and invites confusion with ordinary maps. It should be called Multimap throughout: the interface itself, its subinterfaces, the base class and its equality check.

Today MultimapBase implements MapLike. Its final equals method accepts any MapLike and compares asMap() results, so two instances with equal maps are equal whatever their class. ListValuedMultimap also extends MapLike. The trouble is the name alone. Renaming the interface to Multimap and adding a one-line summary to its doc makes the contract plain. The existing note that containsEntry tests a key and a value as a pair stays.

In MultimapBase I update the implements clause and the instanceof check. I rename the cast variable from mapLike to other and fix the comment, so no trace of the old name is left. Equality semantics stay the same: any Multimap compares through asMap. Every other reference to MapLike still needs a search and an update, probably including tests and other implementations. A test should confirm that two different Multimap implementations with equal asMap contents compare equal, and that a plain Map does not.